PagedText scrolls bitmap-font text one line at a time, yet its two position fields are called pageIndex and pageCount. In practice they hold the first visible line and the total number of lines. Every reader, the review screen, the scroll bar wiring and the help test inherit this misleading vocabulary, which invites off-by-a-page mistakes. The fields should be named for what they hold, with behaviour unchanged and the help test checking the same things.

The class comment already states the truth: lineBreaks[i] is where line i starts, pageCount is the total number of lines, and pageIndex is the first visible line. The wrap step sets pageCount from wrapLines' first result and sizes lineBreaks to that count plus one. The scroll bar is given pageCount as its item count and scrolled to pageIndex, and TextReaderCanvas copies pageCount into totalLines. Down moves pageIndex by a single line, so "page" describes none of this. I'm renaming the fields to lineCount and topLine, which matches how the scroll bar and draw already treat them. Keeping the names and adding comments would leave every caller saying "page" where it means "line". I'm leaving the nextPage, previousPage and getPageStart methods alone, though TextReaderCanvas's seek loop counts each nextPage or previousPage call as one line.

Since the fields are protected and read directly, every access has to change together. That includes PagedText's draw and layoutGlyphs, ReviewCanvas, TextReaderCanvas's seek loop, ReaderCanvas's 1 and 3 keys, and probably more files I still need to search for. No logic changes. The help test keeps its assertions and only switches names: 26 lines, top line 0 at the start, and one line after Down. After 3 the top line is min(1 + visibleLines, lineCount − visibleLines) and the scroll offset follows it. '#' and '*' leave the top line where it was, and 1 goes back to max(0, line − visibleLines).